Screens with no real presenter or model, such as EnterpriseBankFragment and many activities, declare their unused createPresenter and createModel with the types BannerPresenter2 and LogApi. That suggests banner or logging behaviour these screens don't have. These placeholders should use clearly "blank" types that match BlankView, so readers aren't misled.

EnterpriseBankFragment implements BlankView and has createModel and createPresenter that both return null. Their declared return types are LogApi and BannerPresenter2. Those names point to unrelated banner and logging features, so anyone reading the fragment would think it is tied to them. The same placeholder pattern is copied across many activities, including ProtocolActivity, SettingActivity, WebViewActivity and SelectIdentityActivity. The fix only makes sense if every copy changes together.

I'll switch the return types and imports to BlankPresenter and BlankApi. That pairs them with the existing BlankView, and the bodies keep returning null, so behaviour stays the same. I'm leaving the BasePresenter, View2 and ModelFactory imports alone. I still need to confirm that BlankPresenter and BlankApi exist in the unnamed package with compatible shapes. I also need to check whether anything still references BannerPresenter2 or LogApi for these screens. A compile of the whole project is the real test.